The channel entries in the side menu do not show the names of the channels they open. Each entry's label can differ from the title on the channel screen it leads to, which confuses readers. Every visible menu entry should read exactly as the title of its channel.

In LeftFragment, the loop over ArticleManager.channels finds each menu view by channelIDs[i], adds it to mMenuButtons and attaches a click listener that opens that channel. Nothing ever sets the entry's text, so the label comes from the layout. The channel screen, by contrast, shows the title held in ArticleManager's channelArticles. The fix is to set each entry's text from ArticleManager.sharedManager().channelArticles.get(i).title inside that same loop. Doing it there keeps the label and the click target on the same index, so they cannot drift apart. I cast the view to TextView, which needs the import.

I need to check two things. The menu entries must really be TextViews, and channelArticles must hold at least ArticleManager.channels items by the time the fragment builds its view, or get(i) will throw. Entries with no channel are probably hidden; that logic stays as it is. A test should click each visible entry and compare its text with the channel screen's title. It should also confirm that the first entry reads "阅读" and that menu_c2 stays GONE.